ActionsLambda, the wrapper that re-invokes the reorderable-items-with-dialog composable, is hard to read and check. It implements an interface called Zg.p_2 through a method named D, and its fields, constructor and body use short type names such as Zg.l_2, Zg.a_2, h0.b_2, androidx.compose.ui.d_2, Z.i_2 and B.m_2.x. A reader cannot tell that these are plain function types, a modifier, a composer and a changed-flags helper. The class should say what its types are, using the standard Kotlin function interfaces and Compose runtime types. Its behaviour must stay exactly the same, as in the sibling lambda classes.

Today the class implements Zg.p_2 and its only entry point is D(Object, Object). That method casts the first argument to Z.i_2 and computes the changed flags by passing the fixed value 1572865 to B.m_2.x. It then calls SwipeDeleteKt.reorderableItemsWithDialog with the captured model, title, onSecond, onFirst, onThird, modifier, onCancel and content, plus the composer and flags, and returns Unit.INSTANCE. The trailing int passed to the constructor is not stored. Nothing is wrong with what the code does. The problem is that every type is an opaque short name. Zg.p_2, Zg.l_2 and Zg.a_2 are probably the two-, one- and zero-argument function interfaces, Z.i_2 the Composer, and B.m_2.x the changed-flags updater. Without real names, nobody can check the field types against the composable's parameters.

I'll switch the class to kotlin.jvm.functions.Function2 with invoke as the override. The fields and constructor parameters become Function1, Function2, Function0, androidx.compose.ui.Modifier and ComposableLambdaImpl. The flags come from RecomposeScopeImplKt.updateChangedFlags, and the composer cast becomes androidx.compose.runtime.Composer. I could leave the names and add comments instead, but comments drift, and the names would still hide mismatches. FlowLambda, SettingsLambda and PanelArmLambda get the same treatment so all these wrappers read the same way, though FlowLambda still keeps hj.y_2 for dragScope. Any code that calls D directly or casts to Zg.p_2 needs a look, because the method name and interface change. The comments that still mention B.m_2.x should probably be reworded as well.

The edge I must not disturb is the flag value. It has to stay the fixed 1572865, not a captured value, and the argument order to reorderableItemsWithDialog must stay the same. A test should build an ActionsLambda and check that it is a Function2. It should call invoke with a Composer and confirm that reorderableItemsWithDialog receives each captured field in the same position, with flags equal to updateChangedFlags(1572865), and that the result is Unit.